The UI and view-model code refers to one kind of observable, mutable state holder under several different local names: StateCell in some files, ObservableState, MutableStateHolder and MutableStateStream in others. Fields, locals, casts and constructor parameters that carry the same kind of object are typed inconsistently, and values pass between these places. That makes the code hard to read and hard to type-check. I want every such declaration in this compose utility class, and in the view models and handlers that feed it, to use the standard kotlinx coroutines state-flow type, with behaviour unchanged.

In this class, several composable bodies hold state in locals typed StateCell. Two of them keep the result of FieldKt.collectAsState on a view model's uiState: the appointment screen reads viewModel2.uiState and the refresh screen reads vm.uiState. Others cast remembered values that were created with SlotTableKt.mutableStateOf: cancelPending holds a Boolean flag, cardOffset and rootOffset hold PackedOffset values, and placement holds a CardPlacement. The dialogState local in the cancel-confirm branch is either cancelPending itself or a newly built value. The code only calls getValue on these holders, for example when it reads rootOffset.getValue() and unwraps it to the packed long.

The problem is naming, not logic. Other files in the project describe the same idea with different local types. The view models declare uiState as MutableStateHolder or MutableStateStream. The profile and biometric composables use ObservableState. The pointer handler and the dispatching callback use StateCell. The dispatching callback also runs compareAndSet retry loops on these holders, which matches the kotlinx MutableStateFlow contract. Once the view models declare uiState and stateFlow as kotlinx.coroutines.flow.MutableStateFlow, every consumer should use that same type, so the declarations agree across files.

I could have kept StateCell and made it an alias or subtype of the library interface. That would keep a second name for one concept, and the files that use ObservableState or MutableStateStream would still disagree. Using MutableStateFlow directly in every declaration and cast removes that mismatch. So in this file I am changing the type of each local and each cast from StateCell to MutableStateFlow, and adding the kotlinx.coroutines.flow.MutableStateFlow import. I am also importing kotlin.collections.ArraysKt next to it. Nothing in the parts I am editing uses it yet, so I should confirm that some other part of this file needs it, or drop it.

There is one thing I have not verified and it still needs a look. The declarations now claim that FieldKt.collectAsState returns a MutableStateFlow and that SlotTableKt.mutableStateOf produces one. If either helper returns some other holder type, the new casts on cancelPendingValue, cardOffsetValue, rootOffsetValue and placementValue would fail at runtime instead of at compile time. Layout2.collectAsState and ComposeNodeHelper.mutableStateOf in the lambdas file raise the same question. The casts sit on values read back from rememberedValue, so a wrong type would only show up when that composable first runs. FloatState for the height value is not part of this change and keeps its own type.

Other places must move together with this file. SearchViewModel and PaymentOwner need their uiState fields retyped, and PaymentOwner.resetState needs its local retyped too. SuspendingPointerHandler takes three state holders in its constructor, so its fields and constructor parameters change as well. DispatchingCallback reads uiState and stateFlow and must match the new field types. The ComposableLambdas screens also change. Any remaining code that still names StateCell or the other local types should be searched for, so that no caller passes an old-typed value into a new signature.

For tests, I would pin down the behaviour that must not change. The cancel-appointment dialog should show and hide based on the Boolean in cancelPending. Reading rootOffset should still give back the PackedOffset that was stored. The compareAndSet loops in the payment form should keep every text update when updates race. A composition test that renders each affected screen once would also catch a cast failure on the remembered state values, because each cast runs during that first composition.